The USB backup presenter calls its utility helpers through short, unclear names: string lookups, time-span checks, collection checks, toasts, activity navigation and event posting all go through one- or two-letter classes and methods. Nobody can tell what a call such as the start/end time comparison actually does without digging into the helper library. Several other screens have the same problem. I want this presenter to call those helpers by their readable, documented names, with no change in behaviour, so the time-window logic and navigation can be reviewed and maintained with confidence.

Right now the presenter imports `bg`, `bj`, `s` and `a_2` from the utilcode package and uses them everywhere. `bg.a(R.string...)` fetches localized titles and the default values for record type and stream type. `bj.a(...)` is overloaded several ways. One form compares a boundary string like `time_no_time + " 23:59:59"` against the picked time with a 60000 unit. Another takes `dateFormat` and 86400000 to get a day difference. A no-argument form gives the current millis, and a millis-plus-format form builds the initial start and end strings. `bj.c` turns the item value into a `Date` for the JSON arrays. `s.d` checks whether a parent's sub items are empty, `a_2.c`/`a_2.a` finish this activity and start the next one, `ToastUtils.k` shows the error toasts, and `org.greenrobot.eventbus.c_2.a().d(...)` posts the progress and init events.

The trouble is that these names say nothing. The most delicate logic here is the time window. A start time in the last minute of the day is shifted back 60000 ms, an end time in the first minute is shifted forward, and the one-minute minimum is then checked through `minusDays` and `minusTime`. All of that depends on which `bj.a` overload is being hit, and the reader can only tell them apart by argument shape. The click handler has the same issue: whether a row opens the date picker or expands depends on `s.d`, and a reader has to take it on trust that this means "empty".

My plan is to replace each call with the library's named equivalent that takes the same arguments. That means `TimeUtils.getTimeSpan` in both its plain and `dateFormat` forms, `TimeUtils.getNowMills`, `TimeUtils.millis2String`, `TimeUtils.string2Date`, `StringUtils.getString`, `CollectionUtils.isEmpty`, `ActivityUtils.finishActivity`/`startActivity` and `EventBus.getDefault().post`. I could wrap these in local helpers, but that just adds another layer of naming. The other files being cleaned up alongside this one (the adapters, ThumbnailActivity, StatisticsViewModel) move straight to the library names, so doing the same here keeps things consistent. I'll leave the fully qualified EventBus references qualified rather than adding an import, so this stays a rename and nothing else.

The toasts need care. Elsewhere `ToastUtils.j` becomes `showShort`, so `k` here is the long variant and has to become `showLong`. Mixing the two up would quietly change how long "no USB" and "backup error" stay on screen. The `getTimeSpan` overloads also have to match argument for argument, because a wrong unit or a dropped `dateFormat` would break the `< 1` and `== 0` checks without any compile error. `string2Date` without a pattern probably uses the library's default format. I still need to confirm that it matches how the item values are written, though the behaviour is unchanged either way. The `HashMap` iteration order, the unchanged `< 1` comparisons, and the way the shifted `timestamp` is reused further down all stay as they are.

Nothing outside this file should need to change, but the imports have to swap to `ActivityUtils`, `StringUtils`, `TimeUtils` and `CollectionUtils`. I also need to check that the library version on the build path exposes these names with the signatures I'm assuming.

A test should pin down the boundary behaviour. A start time just before 23:59:59 should come out 60000 ms earlier, and an end time just after 00:00:00 should come out 60000 ms later. Same-day windows shorter than a minute should still be caught. An empty sub-item row should open the date dialog while the other rows expand. The no-USB reply should finish the backup activity with the long toast. A successful set reply should finish this activity and start the update screen. The progress-bar events should be posted exactly where they were before.